When an admin confirms removing an app from the allowed list, the app has to be removed from the same stored app records the rest of the kiosk reads. Otherwise it can keep appearing or launching after removal, which undermines the lockdown the admin just set.

Today the confirm listener takes the ResolveInfo at the clicked position and calls deleteAllowedApp on AllowedApplicationAdapter.databaseHelper with its activityInfo packageName and name. The database layer's removal call is probably being consolidated into a single deleteApp that takes the same package and component name. So I keep the arguments and switch the call to deleteApp rather than keep a second path that may not touch the records other screens read. I leave the rest of the listener alone. The delete still runs unconditionally, as the existing comment says, and only the broadcast depends on both names being non-null. That means deleteApp has to tolerate a null package or component name without throwing, and I still need to check that.

Other callers of deleteAllowedApp probably need the same switch, so I need to search for them. A test should click the positive button of the confirm dialog for a known entry. It should then assert that a query on the kiosk database no longer returns that package/component row, and that no broadcast goes out when either name is null.